On the create-job screen, if the job has no company yet, tapping submit only fills in the user's company and stops, so a second tap is needed to actually submit. If there is no user at all, the tap crashes. One tap should submit.

Today `onRightClick` handles a null `activity.job.company` badly in two ways. It copies `activity.user.company` onto the job and then returns unconditionally, so the category, description and other checks never run on that tap, and nothing is sent. Its guard is also `user != null && user.company == null`, so a null user goes to the else branch and dereferences `activity.user`. I'll change the guard to `user == null || user.company == null`, which shows the "公司不能为空" toast in both cases. I'll also drop the trailing return so that, once the company is filled, execution falls through to the remaining checks. This keeps the defaulting behaviour rather than forcing the user to pick a company.

The activity's dialog and new-job flag are being renamed, so this listener must use `loadingDialog` and `isNew` instead of `progressDialog` and `isNewJob`. LeaveCompanyCallback and CompanySettingListener are moving to `loadingDialog` in the same way. A test should check three things: with no job company and a user who has one, a single tap reaches `addJob` or `updateJob` and shows the dialog; a null user gets the toast and does not crash; and a user without a company gets the toast.